Several helpers in the shared library misbehave at the edges. A request that gets a 404 with an empty body is not reported as "error". Encrypting with no cipher available, or with an unusable key, should yield an empty string. An encrypted request should send its fields only in the encrypted data parameter, never also as plain form fields. An auto-dismissing message should not close a dialog opened after it. A recycled context-menu row should not keep the icon of its previous item. I want these behaviours fixed and covered by the library tests so they cannot regress.

The library test class already runs a small local HTTP server with an echo context. It checks GET and POST through NetHelper.fetchUrl and checks that fetchUrl returns "error" once the server is stopped. It does not cover a server that answers with a failure status and no body. I am adding a context that replies 404 with no content. I also want fetchUrl against it to return "error" like any other failure. The current handling probably treats any reply it can read as success and hands back an empty body. The fix belongs in the status check, not in how the body is read.

For the cipher, the existing test compares AesCipher results for a phone-derived key and a default key. I am extending it to a NetHelper whose cipher field is null. Its encrypt should return an empty string rather than throw. HotDialHelper.encryptWithKey needs the same contract when handed a key it cannot use, here "1234567". Callers should get "" and decide for themselves. A failure deep in the cipher code should not surface as an exception.

The request path needs a real round trip. I call HotDialHelper.requestHotDial against the echo server with encryption on and a single srv parameter. Then I wait for lastBody and assert that it matches data= followed by one or more 32-character lowercase hex blocks and nothing else. That pins the wanted shape: the parameters travel only inside the data field and none leak as separate plain pairs. HotDialHelper is a singleton, so the test first calls TestSupport.forgetSingletons. Otherwise an instance left by another test, with another context or settings, could decide the result. The wait goes through TestSupport.waitFor because the request runs off the main thread.

The dialog bug is probably a delayed dismiss that reaches for the activity's current messageDialog field instead of the dialog it scheduled itself for. I show an auto-dismissing "Saved" message and then a confirming "Delete it?" dialog. I idle the main looper for seven seconds, using a Duration and the existing shadowOf import. I then assert that messageDialog is still showing. The fix should bind the delayed dismissal to the specific dialog instance. A check on the dialog's text would break if two messages share the same wording.

In ContextMenuAdapter, binding probably sets the icon and makes it visible only when the item has one. A recycled holder then keeps a stale icon. I am adding a third ListItem with icon 0. The test takes the first child's ContextMenuViewHolder, confirms itemIcon is VISIBLE, rebinds that holder to position 2 and expects GONE. Both branches need an explicit visibility, and the second row's click behaviour must still work afterwards.

These tests depend on package access to NetHelper.cipher, on HostActivity.messageDialog, and on ContextMenuViewHolder.itemIcon. That visibility still needs a look in the main sources. The new imports are HotDialHelper, TestSupport from the app package, and java.time.Duration. Other test classes grow in the same spirit, so the shared TestSupport helpers have to stay compatible with all of them.